The location-list click handler in app.signature refers to names that no longer exist. The view model has become VehicleViewModel, LocationRepository now lives in app.location, and the sheet is closed with a plain dismiss instead of the unclear m(). The handler needs updating so it builds again and still closes the sheet after storing the chosen location.

Today SignatureSubmitCallback.onItemClick reads fragment.viewModel as a SettingsViewModel. It casts the clicked item to LocationRepository.LocationItem from the old location package, puts it in photoState, and then calls fragment.m(). The rest of the code base is moving to VehicleViewModel and app.location.LocationRepository, and the other screens already use the new names. So this class needs the same import and type changes. m() is an unclear name. I will call fragment.dismiss() instead, which says what the call is for, and I will rewrite the comment to match.

The order matters. ActionClickListener now reads the selected location from viewModel.photoState. So the value must be set before the sheet is dismissed, otherwise the add-car flow sees no item and does nothing. The unchecked cast stays as it is: a non-LocationItem still fails. I still need to check that the fragment's viewModel field is really typed as VehicleViewModel and that dismiss() is reachable. A test should check that after a click, photoState holds the clicked item and the sheet is dismissed.